The zoomable image view fires a click when it shouldn't. A slow drag can still count as a tap. A pinch with two fingers can count as one. A cancelled gesture, for example when a parent takes over the touch stream, can also call performClick. Only a real single-finger tap that ends in ACTION_UP should trigger the click listener.

Right now the ACTION_MOVE branch sets isDragged only when the per-event dx or dy is larger than scaledTouchSlop. A slow finger moves a little on each event, so the total distance can go far past the slop while no single step does. The fix is to measure from downPoint, the place the gesture started. That catches the total movement. ACTION_POINTER_DOWN never sets isDragged, so a pinch where neither finger moves past slop per event still clicks on release. I'll set isDragged there whenever a second pointer comes down, whether or not isDetail is set, because a multi-touch gesture is never a tap. ACTION_UP and ACTION_CANCEL share one branch, so a cancel also calls performClick. I'll also require that the action is ACTION_UP.

I still need to confirm that downPoint is set on ACTION_DOWN in view coordinates that match event.x and event.y. Tests should cover these cases: many small moves that add up past slop give no click, a pinch gives no click, ACTION_CANCEL gives no click, and a plain tap still gives one.